Log-scale axis labels in the logarithmic label formatter lose the value's mantissa. With a non-integer exponent, 500 in base 10 shows up as 1 times ten to a fractional power instead of 0.5×10³. Labels and cursor labels should show a readable mantissa and a whole exponent, so the value can be read back.

At the moment the formatter sets exponentValue to the base-logBase log of |dataValue| with no rounding. The mantissa, dataValue divided by logBase to that power, then always works out to plus or minus one. The existing comment even says so: -1000 in base 10 gives -1. For exact powers this is fine. For anything in between, the exponent is fractional. A format of "0.0", with no exponent part, yields "1.0x102.5" for 10^2.5, and 300 would read as roughly 1.00 with a fractional exponent. I round the exponent with Math.rint to the nearest whole power, and the existing division then produces the real mantissa. Flooring is the other obvious choice, but rounding to nearest is what gives 500 as 0.5 and 3. The comment needs to change to say this.

Because of rounding, mantissas can fall below 1, as with 0.5, or above 1, as with 3.00 for 300. The tests should pin down both cases. They should check 300 through formatLabel giving "3.00x10+2" and 500 through formatCursorLabel giving "0.5x103". The existing no-exponent-format test should now expect "3.2x102" for 10^2.5. The negative-exponent sign behaviour should stay covered.